Entity and model classes compare fields and check parameters through an opaque helper, v5.b_2, whose methods b and h say nothing about what they do. Readers of equals and constructors have to guess the semantics. The code should use the standard Kotlin runtime intrinsics, so equality and null-check intent is obvious.

In BookmarkEntity.equals, the label is compared with b_2.b while the primitive fields use ==. Going by how the other classes use it, b_2.b is probably a null-tolerant equality helper. b_2.h, with its arguments in (name, value) order, is probably a non-null parameter check. Both behave like kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That is worth confirming before I swap them, including that b_2.h throws the same kind of exception with the same message.

I'll switch the import to Intrinsics and call areEqual on label. That keeps the null handling the class comment depends on, since label is the only field hashCode lets be null. I could write a local Objects.equals instead, but using Intrinsics everywhere keeps the entity classes the same. Sibling classes such as FolderEntity, RecordingEntity, BottomNavItem and VoiceDatabase_Impl need the same change. For h, the argument order flips to (value, name). A test should check that two bookmarks with null labels are equal, and that a null label and a non-null label are not.